The profile view model is hard to read and raises compiler warnings. Its live data fields use raw types. Each response callback builds a log message that nothing uses. Bodies are held as plain objects and cast again and again. Booleans and integers are boxed by hand. I want the class cleaned up so it reads like ordinary typed Java and compiles without raw-type or unchecked warnings. Observable behaviour must not change: the same values reach observers, and the same preferences are written. This matters because the home screen and banner rely on these values.

Today the view model declares its four live data fields (creators, logOutStatus, profileInfo, visibility) with a bare `new MutableLiveData()` on the right-hand side. That gives raw-type warnings even though the declared types are generic. The three callbacks behave the same way. `getProfileInfo` posts the body to profileInfo, stores the file base URL under "baseUrlKey" and sets visibility. `getBestCreator` publishes a list of creators. `logOut` publishes false on failure, and publishes true once the server confirms and the local flag is written.

The noise comes from how the callbacks are written, not from what they do. Each `onResponse` starts by building a `message` string from the response code and message, and then never uses it. The body is put in a variable of type `Object` and cast back to `ProfileModel`, `BestCreatorResponse` or `LogoutResponse`. Some paths skip that variable and call `response.body()` again with a fresh cast each time. The creator path does this four or five times inside nested conditions. Boxing is written out as `Integer.valueOf` and `Boolean.valueOf` even though autoboxing does the same job.

My plan is to use the diamond on the field initialisers and drop the unused `message` locals in the `onResponse` methods. Each body goes into a variable of its real type, read once from `response.body()`, and every later use goes through that variable. The boxing calls become plain `true`, `false` and `value`. I considered a larger restructure, such as flattening the nested creator conditions or moving the preference writes into a helper. I am keeping to a local tidy-up instead, because the comments on those blocks record ordering and publishing rules I don't want to disturb. For example, an empty list is still published when the data is present, and the logout status is published only after the flag is written. I am leaving the `onFailure` message in `logOut` alone for now.

The edge cases concern the single read of the body. Retrofit returns the same parsed object from every `response.body()` call on a response, so reading it once is equivalent. The null checks stay where they are. In `getProfileInfo`, the check still runs on `response.body()` before the body is assigned. In the other two callbacks, the typed local is checked for null before use. The creator path must still set the fixed category label on every creator before copying them into a new list. It must still skip publishing when `isSuccess()` is false or the data is null.

Related files get the same treatment: redundant `(Object)` casts inside the `Intrinsics` calls in the model `equals` methods, empty `MutableLiveData` constructions in `HomeViewModel`, and Gson policy locals in `ApiClient` that only pass the default policies. The banner rotator reads its observer's index and count directly as ints now, so I still need to look at how the creators observer declares those fields. That way the banner's wrap-around stays correct.

A test should pin down current behaviour with a fake `ApiService`. A successful profile response should set profileInfo to that body, write "baseUrlKey" and set visibility. A creators response with data but a null or empty list should publish an empty list. A non-empty list should come back as a new list with every category name set to the fixed label. A response whose `isSuccess()` is false should publish nothing. A logout failure should publish false, and a confirmed logout should publish true after the flag has been cleared.